The customer map screen (거래처지도, Activity_vendor_location) has no test, even though it is one of the main map screens. The screens that draw on the server's map page are covered, but nothing checks that this screen centres its Google map, that its sales-type and date filter dialogs work on its AppCompat host, that a search puts one marker per customer with the right info window, or that an empty search clears the map and tells the user. Without such a test, a regression in any of these goes unnoticed. The wanted outcome is a test that pins down all of this.

Today this test class covers only the map screens that drive a server map page inside a WebView. For those, a recording WebView shadow collects the javascript: URLs, and the tests assert on them. The Google-map-based vendor location screen has nothing. The new test needs a different way in: it has to reach the real GoogleMap behind the SupportMapFragment (R.id.vendor_g_map) through getMapAsync, wait until the callback fires, and then read the camera and markers from it. While I'm in the file I'll also fold the dagpsi01 test's two-step WebView lookup into a single Shadow.extract call, since the local variable does nothing.

The assertions call map[0].getMarkers(), which the real Play Services GoogleMap does not offer. So the map this screen gets under Robolectric has to expose the markers it was given, and its info window adapter has to stay reachable. I still need to check how GoogleMap is provided in the test setup and add whatever that requires. The test server also needs fixture rows for the customers K001 to K003 with their coordinates and sales figures, and for an empty result when filtering by 폐업 and S01. Those changes sit outside this file.

For the filters, I drive the first search through the real dialogs rather than calling the callback. The point is to prove that the combo and date wheel dialogs open and return their values on this AppCompat host. They are probably plain Dialogs rather than AlertDialogs, so I take them with ShadowDialog.getLatestDialog. The wheel indices encode the values. Combo item 1 should produce "[1]매출". The year wheel evidently starts at 1900, so 2026 − 1900 selects 2026. Month index 11 is December and day index 0 is the 1st. The edit texts must then read "[1]매출" and "2026-12-01". For the second search, the dialogs are already proven, so I call onComboDialogReturn directly for FG and SAL_CHRG_CD. That keeps the test short.

The search results should pin several things. The first is the marker titles, in order, as "[code]name". The second is that positions come from Y_LAT as latitude and X_LAT as longitude, which is easy to swap, so I check 37.5636 and 126.9850 exactly. The third is the info window: getInfoContents returns a ViewGroup whose first child holds the title and whose second holds the detail text. I compare the whole detail text: status, owner, business number, sales rep, base date, then a divider, the amounts with thousands separators and 원, another divider, the balances, the visit count and the margin with one decimal and %. Comparing it whole catches formatting slips as well as field mix-ups.

The initial camera target of 36.34, 127.77 is asserted with zero delta. The map should start there before any search.

The edge case is the empty result. After a search that did place markers, a search with no hits must show "검색결과가 없습니다." and also remove the old markers, not leave them standing. The test waits for the alert and then asserts that getMarkers() is empty. Waiting with TestSupport.waitFor matters in both searches, because the lookup runs off the main thread.